Every time the yr.no weather task runs, it adds another User-Agent interceptor to the shared, static HTTP client. The interceptor list keeps growing for the life of the app, and each request runs one more identical interceptor. The header should be set up once, whatever the number of task runs.

Right now doCall() calls okHttpClient.networkInterceptors().add(new UserAgentInterceptor("foo/bar")) unconditionally. okHttpClient is static and shared across tasks, so the list only grows. The existing comment already admits this: every call appends another interceptor that sets the same header. The result is a slow leak, plus redundant work on every request.

The simplest fix that stays inside this method is to add the interceptor only when networkInterceptors() is empty. Because several tasks can run at once, the check and the add go together in a synchronized block on YrNoWeatherTask.class. A class-level lock matches the static client. Moving the setup into a static initializer would be cleaner, but the client's creation probably needs a look first. The emptiness check assumes nothing else registers network interceptors on this client, so I should confirm that. A test should run doCall() several times, including concurrently, and assert that there is exactly one network interceptor and the User-Agent header still goes out.